The home todo list can only display rows today. There is no way to add a todo from the list, the checkbox shows completion but cannot change it, and tapping a row outside selection mode does nothing. A long press only selects the row. We want the list to be usable on its own. It should have an add field at the top that saves a typed title, and a checkbox that completes or reopens a todo with the completion sound. A tap should open the todo's detail screen, and a long press should open a menu for flagging the todo. Rows with a flag should show it.

Right now the list content's invoke adds the pending rows and, when there are done todos, a section header. While the expanded state is true it also adds the done rows. Each row is a single emitted "todo" node. Its text is the title. Its checked state is either membership in selectedIds (during selection mode) or todo.isCompleted. onClick only calls toggleSelection when selection mode is on. onLongClick sets activeItem and toggles selection. So outside selection mode a tap has no effect, and no code path can complete, add or flag a todo.

The cause is that the view model this screen talks to has become a thin wrapper around the app's TodoScreenViewModel. It exposes `screen` and aliases the screen's state flows as allTodos, selectedIds and the rest. It no longer has its own toggleSelection or repository. The row's calls have to go through viewModel.screen, and the real behaviour (saveTodo, toggleSelection, completion) lives there. ResultCallback now passes detail results to ItemActionHandler on the screen model. That means a tap can launch DetailActivity through the launcher with a "todo_id" extra, and the result will be handled there.

For adding, I put an item first whose content is TaskItemsKt.AddTaskButton. Its submit lambda calls screen.saveTodo(text, null). I don't build a text field by hand, because AddTaskButton already carries the input behaviour. I still need to confirm that blank text is rejected inside the button or in saveTodo, and not here. For completion, I build a ToggleCompletionHandler and pass it to SwitchKt.checkbox instead of writing a plain onClick. The handler already knows how to play the sound with a Throttle, and it tracks running jobs so repeated taps don't stack. It needs the coroutine scope, the entry, a per-list JobMap keyed by todo id, the repository (the screen model) and the player. Throttle now wraps the shared lastPlayTime MutableLongBox, so the 200 ms throttle applies across rows instead of per handler. The JobMap is a field, so it outlives a single invoke.

The checkbox and the flag icon have to be children of the row. So the row has to become a UiNode.begin/end scope with a try/finally instead of a flat emit. The item method now needs the composer passed in from the v0 content lambdas. The flag shows as an "icon" node described as "flag N", and only when todo.flag is above 0.

A long press now sets activeItem and overlayVisible and no longer toggles selection. When the overlay is visible and an item is active, a menu item is added at the end. It gets its entries from AppUtils.buildFlagOptions with a MultiLambda that flags the active item. It skips entries that aren't MenuItem. Each option hides the overlay before it runs its click. If activeItem is null while the overlay is still true, no menu is added.

Tests should check several things. Submitting text in the add field reaches saveTodo. Toggling the checkbox flips completion through the screen model, and a second toggle within the throttle window plays no sound. A tap outside selection mode launches DetailActivity with the right id, and inside selection mode it toggles selection. A long press shows the menu, and choosing an option sets the flag and hides the menu. A flagged row shows its icon and an unflagged row does not.